The form web view crashes in two places. When a page finishes loading with form info present but no item holder yet, it throws a null dereference. The mail-composing path also hands the CC address to the mail app in a form the app ignores, so the CC recipient is dropped. Both need fixing.

In onPageFinished, while fragment.isReady is set, the code takes the first branch whenever fragment.formInfo is non-null. It then reads fragment.itemHolder.info.siteCode without checking itemHolder, so a page finishing before itemHolder is set throws. The else branch already guards itemHolder. I will require both formInfo and itemHolder in the first condition. With formInfo present but itemHolder null, control then falls to the else branch, whose own itemHolder check skips the call. RefreshFormRunnable has the same condition, so it gets the same guard. A test should finish a page with formInfo set and itemHolder null and expect no exception and no button update.

In the mail intent, EXTRA_EMAIL is already a String array, but EXTRA_CC receives a plain String. Mail apps read EXTRA_CC as a String array, so a bare string is probably ignored. I will wrap cc the same way as to. A test should check that the intent carries a one-element array holding cc.